FeedServer's public `requests` list is only guarded when the server's handler writes to it. Tests that read it from another thread get no guard, so they can race with an incoming request. The list should be safe to read and iterate from any thread without callers needing to lock it.

Right now `requests` is a plain ArrayList. The HttpServer handler appends each request URI inside `synchronized (requests)`. That lock only works if every reader also takes it, and the field is public. A test thread that calls contains, size or iterates it can race with the handler thread, or see a stale view. Asking every caller to remember the lock is fragile.

Swapping the list for a CopyOnWriteArrayList makes each add and each iteration consistent without outside locking. Iteration runs on a snapshot, so there is no ConcurrentModificationException. Writes are rare, at most a few per test, so copying on each write costs nothing that matters. With that, the synchronized block in the handler is redundant, and I can drop it. I also remove the ArrayList import.

The tests that read `requests` need no changes. They still see `List<String>`. If any test synchronizes on the list itself, that is now harmless but unneeded; that is worth a look. While touching the tests, I'm also gathering the duplicated `text(View, int)` helpers into AppHost.